Several classes, including AppStatusInteractor, call desugared-library helpers directly: `j$.util.Optional`, `j$.util.stream.Collectors`, and the static `Collection$_EL.stream(...)` wrapper. This ties the source to desugaring internals and makes simple list pipelines hard to read. The code should use the standard `java.util.Optional` and `java.util.stream` APIs, so it reads like ordinary Java and Kotlin. Sorting and filtering behaviour must stay the same.

AppStatusInteractor has three stream pipelines. `sortingFunction` sorts the connectable apps with `compareSamsungHealthFirst`. The previous-state lookup finds the cached app whose name matches the changed one and returns an `Optional`. The server-code filter keeps items whose `getServerCode()` is in `names`. Each pipeline gets its stream from `Collection$_EL.stream(list)`, and the sorting and filtering ones collect with `j$.util.stream.Collectors`. These are the rewritten names the desugaring step produces. Source should refer to the platform types and let the build tool do the rewriting. The fix is to import `java.util.Optional` and `java.util.stream.Collectors` and call `list.stream()` on the collection itself. I'm not adding a compatibility shim or changing the pipeline logic. I'll probably need to confirm that core library desugaring is still enabled, so these calls keep working on older API levels.

The same pattern is in FindAClass2ListUseCase and in Kotlin files that import `` `j$`.util.Optional ``, including a test. Those should move to `java.util.Optional` at the same time, so no `j$` reference is left. Existing tests should still show that Samsung Health sorts first, that a changed app with no cached match returns null, and that an empty `names` set passes the list through unchanged.